The GUID branch of value formatting in XmlRootNodeHandler is hard to trust. It flips the shared buffer to big-endian partway through the argument list. It also gets the last two groups from an overlapping long read and a mask. I want the same braced, uppercase GUID text produced in a form a reader can check at a glance. I also want the formatting helper kept internal to the class.

Right now `format` builds the type 0x0f GUID by reading the first int and two shorts little-endian. Then it calls `buffer.order(ByteOrder.BIG_ENDIAN)` inside the argument list to get bytes 8–9, and reads a long at offset 8 masked to 48 bits for bytes 10–15. As far as I can tell the output is right, but only because Java evaluates arguments left to right. The order change also sticks to the buffer for anything that follows. Really those last two groups are just the raw bytes in stored order. So I'd rather print bytes 8–9 and 10–15 directly as hex than reason about endianness and masks. The default branch already hex-dumps a byte array. I'll pull that loop into a small `hex(data, from, to)` helper and use it in both places. The first three groups keep their little-endian int and short reads.

While here, I'll make `format` private. The same tightening probably fits `BINXML_TYPE` in BinXmlReader, but I need to confirm that nothing outside each class uses either one. A test should pin down a known GUID whose bytes have the high bit set in every group. That covers negative shorts still printing as four hex digits and the trailing bytes keeping their stored order with zero padding. The test should also check that binary values still hex-dump in full.